The permission callback that drives trash restore, trash moves, folder-picker results and permission grants no longer matches the classes it calls into. The restore-progress dialog's peer, the light executor, the restore state mapping, the folder trace metrics and the permission manager's grant, deny and error hooks have been renamed or reshaped elsewhere, so this callback no longer builds against them. Please bring it back in line with those APIs, keeping each branch's current flow, so that restores, folder results and permission outcomes keep working and keep being recorded.

Today SwitchingCallback calls APIs on neighbouring classes that have moved. In the restore branch it reads progressUpdates and cancelSignal from dialog.peer(). It hands a FutureChainTask to restorer.lightExecutor.submit and maps the result through a StateMapper before chaining MediaJobTask on ioExecutor. The folder branches record their traces by casting to glz and calling b(). The permission-manager branches call onGrantedWithUri, onDenied and onError. Those members are gone or renamed on the other side, so the callback is now the broken link.

This is a rename and retarget job, not a behaviour change, and I want to keep it that narrow. The dialog's peer is now reached through getPeer(). The two objects the restore task needs sit on it as cache and resolver. I pass them to FutureChainTask in the same argument positions as before, so the task still gets a progress sink and a cancel source. The light executor's entry point is now runLocked, which takes the worker name and task with no separate policy argument. The other repository's call site was reshaped the same way, dropping its defaultPolicy() argument. The mapper becomes MultiStepAsyncFunction(1), constructed with the same selector, and it still goes through idm.cl with ioExecutor.

For the traces, the object returned by addToFolderTrace.get() and folderCreationTrace.get() is now a LazyComponent, and the counting call is increment(). The ApplicationComponent work introduces LazyComponent-typed metrics created through streamz.createMetric, so casting to that type matches what those providers are moving toward. I still need to check that these two specific fields hand back a LazyComponent and not a MetricHandle, whose get() returns the metric itself. The setAddToFolderResult and setFolderCreationResult calls and the snackbar and finishRequest steps stay as they are.

For PermissionManager I switch to grantPendingMedia(merged), denyPending() and failPending(throwable). The argument shapes are the same: the merged MediaIdList, nothing, and the throwable. One odd spot is the cast of pendingMessage.get() to MediaSelection. The Optional's declared element type no longer lets a direct cast compile, so I route it through Object first. That keeps the runtime check the same and only satisfies the compiler. I could change pendingMessage's declared type instead, but that reaches into another class for no behavioural gain.

Edge cases need care in the restore path. The cancelled AtomicBoolean check and the cancelled.set(true) / storageConfig.start() sequence must stay exactly where they are. The swap to runLocked must not move the guard. Since runLocked implies some locking, I should probably check that it still returns a ListenableFuture that completes off the caller's thread. Otherwise idm.cl and the M(...) continuation could run in an unexpected context. The default branches in the deny and error handlers must still reach the permission manager after the other cases return or break.

Other call sites of the old names, such as onGrantedWithUri, peer() and lightExecutor.submit, probably exist elsewhere and need the same update. A project-wide search is worth doing. For tests, I would pin down four things. A granted permission with backup items forwards the merged id list to the manager. Denial and error each reach the manager exactly once, with the throwable preserved. A restore reads its progress and cancel objects from the dialog peer and submits under WorkerName.TRASH_RESTORE. Each folder result sets its result flag and bumps its trace counter once.